Across the chat screens, who sent a message and what kind of message it is are still written as bare numbers. In the Feynman demo chat, DemoChatBean is built with 1 for the user and 2 for the AI. Readers have to remember which number means what, and a mistyped value would compile without complaint. I want every place that builds or checks a chat sender or message kind, this demo chat included, to use the named values from the shared chat entity package. Behaviour must stay exactly as it is.

In FeynmanDemoChatActivity the greeting posted after the list is laid out, and the AI reply added after the one-second delay, both build a DemoChatBean with a literal 2. The user's sent message uses a literal 1. The adapters then branch on those numbers to choose the self or AI bubble, so this screen's correctness depends on the two values lining up with whatever ChatItemAdapter and the demo adapter compare against. The other chat screens are moving to ChatUserType.SELF_CHAT and ChatUserType.AI_CHAT from com.wellelor.lib.entity.db.bean. This file should use the same names so one definition governs the meaning everywhere.

I'm keeping the change to a straight substitution: import ChatUserType and use SELF_CHAT where 1 was and AI_CHAT where 2 was. I'm not reworking DemoChatBean into an enum or sealed type. The constants have to keep the same underlying values for the adapter comparisons and any stored records to keep matching, and a type change would spread well beyond this screen. I should confirm that DemoChatBean's first parameter accepts the ChatUserType constants as they are. The send flow, the empty-text guard, the scroll and the currentUser/currentAi bookkeeping all stay as they are.

SocratesDemoChatActivity gets the same treatment. ChatItemAdapter and ChatImageResultActivity also switch to ChatType.TEXT/IMAGE for chatType. A test or quick manual check should confirm the greeting still renders as an AI bubble and the typed question as a self bubble.